The holder that binds theme cards in the home and store lists no longer matches the code around it. It still refers to a theme item type, a context helper and layout binding fields that have since been renamed, so it does not build and the cards cannot be shown. It needs to work with the current item model and the current card layout, with no change in behaviour. That means the price or discounted price, the sale badge, the new badge, the premium hiding rules, and a click that reports the inner theme item.

Right now `ThemeItemHolder.bind` unwraps a `HomeItem.TopItem` and casts the inner item to `HomeItem.ThemeItem2`. It then drives the card through binding fields named `creditText`, `coinIcon`, `saleCreditText`, `saleCoinIcon`, `themeSaleLightningIc`, `themeSalePercent`, `icSaleOff` and `icNew`. It gets its colours through `ViewHolderContext.getContext(this)` and attaches the click with `setDebouncedClickListener(root, 0L, handler, 1, null)`. None of these names match what the rest of the project now exposes. `BigCardHolder` and `ThumbnailItemHolder` also still work against `HomeItem.ThemeItem2` and `HomeItem.WallpaperItem2`. `LottieCardBinding` now has `titleText`, `imageOne`, `textTwo`, `imageFour`, `imageFive`, `textThree`, `lottieOne` and `lottieTwo` in those positions. So the cause is purely stale references, not wrong logic.

I want to fix this by pointing each reference at its current name and leaving the control flow alone. I will not restructure the holder or share the sale logic with `BigCardHolder`. Keeping the branches as they are means the visibility rules are still the ones the product depends on. A non-premium theme shows the price with textFive INVISIBLE. A discount from 1 to 99 shows the struck-through sale price, the percent, the lightning and sale-off badges, and hides the new badge. Otherwise the sale views are GONE and the credit colour is restored. The premium path hides the price views with GONE. The mapping follows the roles the existing `Intrinsics` messages describe: `textTwo` is the sale credit, `imageFour` the sale coin, `imageFive` the lightning, `textThree` the percent, `lottieTwo` the sale-off badge and `lottieOne` the new badge. Those message strings keep their old wording. They are only labels for a null check, so I leave them as they are.

Two call sites need more than a rename. The colour lookup moves to `getViewHolderContext`, which lives in a `ViewExtensionsKt` under `app.prefs`. That clashes with the already imported `app.ui.view.ViewExtensionsKt`, so I fully qualify it at the call and drop the old `ViewHolderContext` import. The debounced click call passes a mask of 1 and a trailing null, which is the shape of the default-arguments bridge. The entry point that takes those arguments is probably `setDebouncedClickListener$default`. `ThemeClickHandler` has to store and accept `HomeItem.ThemeItem`, so the click still reports the inner theme and not the `TopItem` wrapper.

For edge cases, the sale range check `1 <= sale && sale < 100` stays, so the divisor `100 - discount` stays between 1 and 99 and never reaches zero. `isNew` can still be null, and only `TRUE` shows the badge. A non-theme inner item still returns early before anything touches the binding.

Beyond this file, the sibling holders and the item model carry the same renames. I will still check that nothing else in the project refers to `ThemeItem2`, `WallpaperItem2` or the old binding field names.

A Robolectric test should inflate `LottieCardBinding` in a Material-themed context. It should bind a `TopItem` that wraps a paid `ThemeItem` for a premium user with `isNew` set, then assert that the name shows in `textFour`, that `titleText` and `textFive` are GONE, and that `lottieOne` stays visible. A parallel test on `BigCardHolder` with a discounted theme should check the price, the sale badge winning over the new badge, and that a click reports the same item instance.